Every record sent during an app's very first run should report the user as new (ARC "0"). Today only the first record does; rows from a second screen in that same run already report "returning". Returning should mean a later run, so counts stay correct.

The BaseInfoModel constructor decides "returnCount" from scratch each time. It checks whether the shared preferences already hold "uniqueCode", then writes "uniqueCode" in the same edit. On first launch the first construction sees nothing and stores "0". Any later construction in the same process, probably one per screen, now finds "uniqueCode" and stores "1". So a first run reports new for one row and returning for the rest.

The answer has to be fixed once per run, not once per object. An instance field would not help if each screen builds its own model. A persisted flag would outlive the process, and that is exactly what a run must not do. So I hold it in a private static field, decide it only while it is null, and reuse it afterwards. A new process gets a fresh field and decides again. The null check is not synchronized; that is probably fine if construction happens on the main thread, but it is worth checking.

Tests need a way to mimic a new process, so they will clear the static field by reflection. The test should pin down two things: a first run over two screens yields ARC "0" on all three records, and a following run yields "1".